Several fields on the game renderer and its sprites carry names that say nothing about what they hold. The get-ready state, the on-screen button positions, the player's and key's pixel coordinates and the beetles' walking state all read as something else. The level tests are hard to follow and easy to get wrong: the x of the right button is read from a field named for a y value. I want these fields renamed to say what they mean, with the tests and callers reading the same way, and no change in how the game behaves.

Today the level tests wait out the get-ready screen by looping while game.state() equals game.renderer.controlPanel. They find the touch buttons from bottomY for the row, minX for the left button, topY for the right button and rightLimitX for jump. They read the player's position through avatarEntity.scaleV and scaleW, and the beetles' knocked-away state through beetleSprite.textureIds. Each name points somewhere else: a y-sounding field holds an x, a texture array holds a walker state, and "controlPanel" is really the get-ready screen. The same names turn up in LifecycleTest, PlayJobsTest and LevelScreen2, so the confusion runs through the whole project.

The cause is only naming. The values are right. The tests reach the right numbers through misleading names. Finding the right button's x in a field named topY makes mistakes easy when writing touch scripts. I want each field named for what it holds: getReady for the state, buttonRowTop, leftButtonX, rightButtonX and jumpButtonX for the touch zones, pixelX and pixelY for a sprite's position on screen, and walkerStates for the beetles. The renames that follow are mainMenu, level1State, realX and realY for the key's bundle values, and stunTimers and stunTimerResets for the beetle timers.

I rename the fields themselves rather than add well-named getters or comments next to the old ones. Getters would leave two names for one value, and the old misleading name would still be what most code reaches for. A comment in each test only helps the test that has it. The IDE's rename keeps the types and semantics the same, so the risk is small.

The thing to watch is fields that play more than one part. If scaleV or topY were shared with code that really means a scale or a top edge, a blind rename would mislabel those uses. I need to check each use before renaming, especially in GameRenderer.initialize, where the touch zones come from buttonBlock. I also check LevelScreen2.setupScreen, whose comment mentions GameRenderer getters and probably needs the same update. The saved-state bundle keys such as "KeyRealX" stay as strings, so games saved before still restore. Only the fields they are read from change names.

Every caller of these fields has to change in the same step, or the build breaks. That covers this test, LifecycleTest, PlayJobsTest, LevelScreen2's save and beetle setup, and the renderer, sprite and batch classes that declare the fields. The test logic stays as it is: the 300-frame get-ready wait, the button offsets of 10 and 20, the script frames, the floor and column bounds, the 20-frame standing rule and the knock speed of 1 / 3.5f.

For testing, the existing suites are the check. After the rename they must pass unchanged apart from the names. Player motion, standing and jumping in every level, the block layout checks, the key carried by carousel pieces, beetles reaching walker state 2, and the state moving from getReady to level1State and back to mainMenu after the door tap should all behave exactly as before. If any of these now fails, I have renamed a field that another part of the code used for something else, and I need to split it instead.